The pin-code preference lambda, and the other coroutine lambdas like it, refer to their coroutine base class, function interface, continuation, unit value and suspension marker through short names whose meaning is unclear (such as `i_2`, `n_2`, `va0.d_2`, `b0_2.a`, `wa0.a_2`). That makes the classes hard to read, and it is hard to see that they are ordinary two-argument suspend lambdas. These references should use the standard Kotlin runtime types, so the code reads and links as plain Kotlin coroutine code. Behaviour must not change: each case still performs the same preference edit and returns unit.

`PinCodeSuspendLambda` is one class that serves three preference edits, selected by `resumeCase`. Case 0 passes `store.encodedPinCode` to `preferences.d`. Case 1 reads the remaining-attempt count, lowers it by one and clamps it at 0. Its comment says a stored 1 gives 0, a stored 0 gives -1 that is clamped to 0, and a missing count gives 2. The default case writes 3 to `remainingAttempts`. The constructor calls `super(2, continuation)`. `create` builds a fresh instance with the same store and case. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. None of this is in question. The only problem is that every type the class depends on goes through a name that tells a reader nothing.

The names map directly onto the Kotlin runtime. The base class `xa0.i_2` with `super(2, ...)` is the suspend-lambda base. `gb0.n_2` is the two-argument function interface. `va0.d_2` is the continuation type used by `create` and `invoke`. `ra0.b0_2.a` is the unit singleton. `wa0.a_2.COROUTINE_SUSPENDED` is the coroutine-singletons suspension marker. I will replace each with `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That is a one-to-one swap, and every body stays as it is. I also considered rewriting these classes as real Kotlin suspend lambdas, or just adding comments beside the aliases. The first is a larger change and risks changing behaviour in code with no coverage. The second leaves the real types hidden. The direct rename is the smallest step that makes the intent clear.

There are two places where a short import could clash. In this file the unit alias was imported as `b0_2`, and nothing else here uses that simple name, so importing `kotlin.Unit` is safe. In `ThemeEffectCoroutine` and `ScreenEffectLambda`, `b0_2` already refers to `coroutines.b0_2` (the scope type), so the unit there was written fully qualified and should stay as `kotlin.Unit`. I will fully qualify `Continuation` and `CoroutineSingletons` everywhere, which matches how the old aliases were written and avoids new import collisions.

Some quirks stay as they are. Each `invokeSuspend` branch stores `COROUTINE_SUSPENDED` in a local it never uses and then calls `f0_2.I(obj)`. What that helper does is unclear; it probably checks the incoming result. I will keep both exactly as they are. The lambda never suspends, so `invoke` returning unit directly remains correct.

The same renaming is needed in the sibling classes, or the project will mix two names for one type. `ThemeEffectCoroutine`, `ScreenEffectLambda` and `ThemeConfigLoader` need it too. `ThemeConfigLoader` also uses `gb0.k_2` and `gb0.a_2` for its callback fields, and those become `Function1` and `Function0`, including the casts in `create`. Other classes probably still use these aliases. I need to search for every remaining reference to the `gb0`, `xa0`, `va0`, `ra0` and `wa0` names before assuming the old aliases are unused.

A test should invoke the lambda once per `resumeCase` against fake preferences. For case 0 it should assert that `d` receives `encodedPinCode`. For case 1 it should assert the clamped results for a stored 1, a stored 0 and a missing count, as the comment describes. For the default case it should assert that 3 is written. It should also check that every `invoke` returns `Unit.INSTANCE`, that `create` returns a new instance with the same store and case, and that the object is an instance of `Function2`, so callers that expect a standard two-argument suspend function accept it.